When I open an address that is already my default and edit it, the "default" checkbox shows as unchecked. If I save without noticing, the address loses its default status. The edit screen should show the address's current default flag, so an ordinary edit leaves it as the default.

In initView, the edit branch copies the fields of the passed bean into the form: province, city and districts from bean.province, bean.city and bean.region. It never touches checkbox, so the box keeps its layout default. Saving then sends that unchecked state, and the edited default is probably demoted. The fix is to set checkbox.isChecked from bean.typeCls, treating "1" as default, alongside the other prefills. This fits better than special-casing the save path, because the user still sees the real value and can change it. I should check that "1" is the same encoding the list uses for its default flag. The comment before the region-picker override says the values come from shared preferences. That is now only half true, so I reword it to cover the edited address as well.

The test should do several things. It opens the current default from the list and asserts that the checkbox is checked. It changes only the street and saves. It reloads the list and confirms the edited row is still first and still shows as default.